Several UI fragments still carry placeholder or misleading local and field names. In the trigger selection screen, the button that toggles between start/stop and event trigger modes is just called `button1`, and the live-values display fragment it opens is held in a variable named `v2`. Sibling screens have the same trouble: a label showing the last event date is named as if it held a temperature, and a view holding the VIN is named as if it held a date. The names should say what each view does so readers can follow the layout code. Behaviour must not change.

In the trigger selection fragment, the mode toggle is a `Button` field named `button1`. It is created early in view setup, styled with the start/stop label, colour, gravity and size 18 text, and placed between two equal-weight empty views so it sits centred in `container2`. Its click listener calls `applyTriggerChange`, flips `viewMode` between `TriggerConstant.START_STOP` and `TriggerConstant.EVENT`, relabels itself to name the mode now active, and logs the press. A reset path later sets `viewMode` back to start/stop and restores the same label. Nothing in the name `button1` says any of this, so anyone reading the click listener or the reset code has to trace the field back to learn that it is the mode toggle.

I'll rename it `modeButton`. That is a better fit than something like `startStopButton`, because the button's label alternates between the start/stop and event strings. The existing comment that explains the centring with the two empty views names the button, so it has to change to the new name as well. The comment above the click listener already talks in terms of mode and needs nothing.

In the other branch of the view-button handler, a local named `v2` holds a new `LVDisplayFragment`. The code sets its caller, marks it as viewing live values, and switches to it at the bottom destination moving forward. I'll call it `displayFragment`. The name only lives inside that else-block, so nothing outside the block is affected.

The same cleanup is going into neighbouring fragments, and the names there should follow the same rule: name the content, not an accident of history. In EventVINSubmenuFragment the label built at size 18 and filled with the "last event on" text is called `temperature`. It becomes `lastEventLabel`. In LogVINSubMenuFragment, `hiddenBox1` actually holds the vehicle name, so it becomes `vehicleNameBox`. At the point where views are read back out by child index, the VIN view called `dateView` becomes `vinTextView`, and the views at index 1 and 2 become `vehicleNameView` and `lastLogView`. A comment there currently warns that the VIN view's name is misleading. Once the view is renamed, that warning no longer applies, so I'll rewrite it to simply say that child 0 holds the VIN. The `akelium` root layout in GroupEditFragment becomes `rootLayout`.

The main risk is a missed reference, and in Java that shows up as a compile error, not a silent fault. The layout code that reads views back with `getChildAt` indices deserves care. Those reads depend on the order of the `addView` calls, not on variable names, so renaming must not reorder any `addView` call. I'm keeping the order exactly as it is. Strings, resource IDs and log messages such as "Pressed Event" stay the same.

No new tests are needed for the behaviour, because none changes. A reasonable check is that the project builds. Beyond that, the trigger screen should still show the centred toggle with the start/stop label at first, switch to the event label on a tap and back on a second tap, and open the live-values display from the view button. In the VIN submenus, the vehicle name and last-log or last-event dates should still appear in the same positions.